The event lock's fingerprint dialog no longer builds. The lock storage, the fingerprint callback and the fingerprint contracts it depends on now live in other packages, and several of them have new names. The rest of the event lock code, including the lock screen fragment and the password presenter, has already moved over. The dialog still points at the old types. It should work against the current ones and behave exactly as before: a matched fingerprint closes the dialog and the lock under it, and a rescan or a hide cancels the sensor session correctly. Until it builds, the app cannot ship.

Today the dialog imports FingerprintCallback, FingerprintContracts and LockKeyInfo from the common package. It implements FingerprintContracts.AuthListener and FingerprintCallback.Host, holds its presenter as a FingerprintContracts.Authenticator, and builds it as EventLockPresenter(LockKeyInfo.INSTANCE, this). Those types have moved. The callback and the lock storage are now in the o package as FingerprintCallback and LockPreferences, and the contracts are in shared.FingerprintContracts. Besides the translation helpers, the only dependency still in common is the presenter. It takes a LockPreferences and a FingerprintContracts.DialogCallback and implements FingerprintContracts.UserActionListener. Its onUnlocked calls hide() on the dialog, then hideView() on the dialog's parentView when that is a ShowLockFragment.

This is mostly a matter of pointing the dialog at those types. It implements DialogCallback and FingerprintCallback.Listener, and the field becomes a UserActionListener. The presenter gets LockPreferences.INSTANCE, and I need to check that the Kotlin object exposes INSTANCE to Java the way LockKeyInfo did. I also need to confirm that DialogCallback asks for the hide() and parentView members the dialog already has. And I need to confirm that Listener's methods match what the dialog overrides today, because a renamed interface may also have renamed its methods.

The manager wrapper is now FingerprintCallback.ManagerHolder, and its field is called manager instead of fingerprintManager. The callback object itself still has a fingerprintManager field, since the rescan path calls fingerprintCallback.fingerprintManager.authenticate. So I change only the wrapper access and leave that call alone. I could add aliases or a thin adapter in common so the dialog keeps its old names. The lock screen fragment went the other way, importing the new types under aliases. This class is Java, though, and Java has no import aliases, so using the real names directly is simpler than adding another layer.

The cancellation flag needs the most care. The dialog sets a boolean on the callback before cancel(), so the callback treats the cancellation as the dialog's own. It clears that boolean before starting a new authenticate, so the new session does not look like one the dialog cancelled. On the new callback that boolean is errorShown, and the name reads oddly against those comments. I keep the same set and clear points and the existing comments. Before I rely on it, I need to read how the new FingerprintCallback uses errorShown in its error handling. If it also sets the flag itself when it shows an error, a leftover true value could hide a real error on the next scan. The ordering in hide() stays as it is: set the flag, cancel, then null the signal so a second hide() does nothing.

The new EventLockTest covers the password lock through LockPreferences, not this dialog. A test for the dialog should check that hide() sets the flag and cancels the signal only once, and that a rescan clears the flag before authenticating. It should also check that a successful match goes through the presenter and closes both the dialog and the ShowLockFragment under it.